Switching all roads of a multi-road switch fails when the road count is larger than the number of dp keys the device reports. The current code assumes at most five. Users should be able to turn every road on or off with one command. This should work the same from the room detail screen and from both home fragments.

Right now the loop over `road` calls `dps.get(i)` for every index, and the comment says `road` must be between 0 and 5. If `road` is larger than the size of `dps`, for example on a device with more than five roads, `get` runs past the end of the list. The batch command is then never sent, probably through an index exception. Capping `road` at `dps.size()` would avoid the crash, but it would silently leave the extra roads untouched. So for an index past the list I fall back to the switch id, `String.valueOf(i + 1)`. Roads inside the list keep using their keys from `dps`.

The LinkedHashMap keeps insertion order, so keys go out in road order. `road` of 0 still sends an empty map. A fallback id could collide with a key already in `dps`, and in that case `put` simply overwrites it. That assumption about numeric dp ids still needs checking against the device schema. The same loop exists in HomeFragment and HomeFragmentV2, so those get the same fix. A test should cover `road` greater than the size of `dps` and check both the generated keys and that no exception is thrown.